When the topic list for a group is fetched, each thread in the server's array is written straight into the local database with Realm's bulk JSON import. Thread records should instead be stored through the one shared path that knows how a thread is persisted. That keeps fetched topics consistent with topics saved elsewhere, such as in the thread-info fetch.

Right now `GetThreadsRequest.onResult` takes the JSONArray from the result and, inside `RealmUtil.executeTransaction`, hands the whole array to `realm.createOrUpdateAllFromJson(ThreadDB.class, threads)`. That imports every thread as a raw `ThreadDB` row, bypassing any logic the `Thread` model applies when it creates or updates a record. `GetThreadInfosRequest` has the same bulk call for its "threads" array and moves to the same per-object approach, so the two requests stay in step.

I loop over the array by index and call `Thread.createOrUpdate(realm, threads.getJSONObject(i))` for each entry, all within the same single transaction, so a fetch still commits atomically. An empty array just writes nothing. The import switches from `ThreadDB` to `Thread`. A test should check that the fetched topics for a group end up stored locally with the server's fields, for example name and gid, and that the general discussion handling in the topic list still works.